The shared change-notification helper in the content-provider base class is named notifyChange2. The "2" suffix says nothing, and it reads like a leftover variant. Providers should call a clearly named helper so the notification path for inserts, updates and deletes is obvious to anyone reading or extending them.

BaseContentProvider has a protected helper, notifyChange2(ProviderUri, int). It takes the base uri, adds the id plus type and what query parameters (and tag when it is non-null), and notifies observers, doing nothing when there is no context. Each provider calls it after a write with a type code: 1 for insert, 2 for update, 3 for delete. DBProvider calls it from insert, bulkInsert, update and delete, with delete notifying only when rows is greater than 0. KTVProvider calls it for insert and delete. The only problem is the name. I am renaming it to notifyChange and keeping the signature and body as they are.

The new notifyChange takes a ProviderUri and an int, so it probably does not clash with anything ContentResolver or ContentProvider already offers. I should still check that. Every subclass call site has to move in the same change, and any other provider not covered here still needs a look. There is no behaviour change to test. A build that compiles shows nothing still refers to the old name.